The AgentActivity screen constants have misleading names. Code 259 opens the goods detail screen but is called FRAGMENT_QUICK_PAY. Code 593923 opens the shopping cart (an order fragment) but is called FRAGMENT_MEMBER_LEVEL. Anyone reading a caller gets the wrong idea of where a click leads. The names should describe the screens they actually open.

In GoodsInfoClickListener, onClick starts AgentActivity with FRAGMENT_QUICK_PAY, which is code 259, and puts this item's goods_id in the EXTRA_CLASS_ID extra. In AgentActivity, 259 maps to GoodsDetailFragment, so the click really opens a goods page, not quick pay. The comment here already speaks in terms of "screen code 259" rather than the constant's name. That is probably because the name misleads. I am renaming the constant to FRAGMENT_GOODS_PAGE and keeping its value. Changing the value or the switch mapping would alter routing, and I want a pure rename.

Every caller has to follow: GoodsManageFragment, GoodsItemClickListener3, GoodClassFragment, GoodsListFragment2, OrderListFragment and ProductDetailClickListener, plus the case in EveryScreenTest. The extras stay as they are, both EXTRA_CLASS_ID and the "key" values. FRAGMENT_MEMBER_LEVEL becomes FRAGMENT_CART in the same pass, and GoodsAdapter and OrderTest need updating for it. There is no behaviour change to test. The existing tests only need to compile and still open the same fragments.